After the app is paused and resumed, the Images page's fragment forces its options menu visible again. Then deleting on the Videos page can also act on the Images page, wiping images or leaving dialogs up. Deletions should stay on the page the user is on, and tests should cover this pause/resume path.

The test base starts the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That leaves no way to drive lifecycle steps afterwards, so a test cannot reproduce a pause followed by a resume. The bug sits in ImageListFragment.onResume, which calls setMenuVisibility(true) on every resume. ViewPager probably manages menu visibility for off-screen pages, and this call overrides it, so the images fragment's delete handling can fire while the user is on the Videos page. I am removing that call rather than guarding it, because the pager should own visibility.

To test this, I keep the ActivityController in a protected controller field and assign activity from controller.get(). Subclasses can then call controller.pause().resume(). VideoGifTest should start on the Videos page, pause and resume, select all and delete, then check that the images folder still holds a.jpg and b.jpg and that no shown dialog is still showing. ImagesTest should pause and resume before its long-press delete, to confirm the delete menu item is still visible on the Images page itself.